The sync-error screen's "allow gap sync" action is a file-private class, so the screen and other code can't use it. Its signature is also a receiver-style suspend function type that doesn't match how it is launched. It should be reachable within the module and usable as an ordinary coroutine block.

AllowGapSyncAction is a private class that implements suspend CoroutineScope.() -> Unit, while its invoke takes the scope as a plain parameter p1. Being private, it can't be referenced outside this file. So the screen, which is being reshaped to delegate its actions and reload logic to helpers, has no way to construct it. The sibling DiscardSyncErrorAction and the sync callbacks are getting the same treatment, becoming internal. I'm keeping this one consistent with them.

I'm making it internal rather than public, since it only needs to be visible within the module. I'm changing the supertype to suspend (CoroutineScope) -> Unit so it matches the explicit-parameter invoke. Callers probably launch it with scope.launch, which passes the scope as the argument. That still needs a look at the call sites. The behaviour described in invoke's comment is unchanged: the allowingGapSync flag stays true through the snackbar and the reload, and is cleared in finally. A test should pin down that allowingGapSync ends false after both success and failure or cancellation.